The payment dialogs class does not compile, and neither do several other activities and dialog fragments in the payment UI. They import resource holders as if they were top-level classes named `R$string`, `R$id` and `R$layout`. The generated resource classes only expose these as nested members of `R`, so every string, id and layout lookup breaks the build. The no-password guide dialog and the no-password pay tip dialog must build again. They should refer to the same strings, views and layouts as before, with no change to what users see or how the buttons behave.

The payment dialogs class reaches its resources through three imports: `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.ui.inside.R$id` and `com.hihonor.iap.core.ui.inside.R$layout`. Every call then uses the short names. `bindNoPasswordGuideViews` finds the two text views and loads the main and sub guide strings. `showNoPasswordGuideDialog` loads the title and both button labels and inflates `no_password_guide_dialog_layout`. The no-password pay tip dialog inflates `no_password_pay_tip_dialog`, finds the linear layout, title and checkbox, and picks one of four title strings. The pick depends on whether the product type is "GAME" and whether the pay type is "ALIPAY". It also passes `iap_cancel` and `pay_now` to the builder's buttons.

The cause is the form of those names. The Android build generates an `R` class per resource package, with `string`, `id` and `layout` as nested static classes. In Java source the only way to name them is `R.string`, `R.id` and `R.layout`. A dollar-sign name is not a source-level type anyone can import, so these imports fail to resolve and every use fails after them. The same pattern sits in the about activity, the base activity, the coupon dialog fragment and probably more files across the module. The fix has to cover all of them, or the build still fails somewhere else.

Importing `R` and writing `R.string.x` is not an option here, because this file needs two different `R` classes. Strings come from `com.hihonor.iap.core.res.R`, while ids and layouts come from `com.hihonor.iap.core.ui.inside.R`. Both have the simple name `R`, so only one could be imported. I could import one and qualify the other, but then a reader must remember which `R` is the bare one. That is easy to get wrong in a file that mixes strings with ids on nearly every line. I would rather fully qualify both, as `com.hihonor.iap.core.res.R.string.…` and `com.hihonor.iap.core.ui.inside.R.id/layout.…`. It is verbose, but each reference names its own package. The same rule works in the base activity, which pulls ids from `com.hihonor.iap.core.ui.R` instead.

Nothing about behaviour should move. Every resource name stays the same, so the inflated layouts, the found views and the shown texts are unchanged. The title choice is untouched: only "ALIPAY" picks the Alipay title, and anything else, null included, picks the WeChat one. The button listeners are left alone too. The negative button still calls its listener with a null View, and the positive button still writes the checkbox state to `MmkvStore` under "no_password_pay_tip" plus the UUID and product type before anything else. I drop the three dead imports. `OnFastClickListener`, `NoPwdPayGuideActivity`, `ConfigUtil` and `UiUtil` still have uses, so they stay.

The edge case to watch is a short name that quietly resolves to the wrong `R`. For example, an `id` could exist in both `core.ui` and `core.ui.inside`. Qualifying every reference by hand avoids guessing, but I still need to check each id and layout against the package that really defines it. For this file that is the inside package for the five ids and two layouts, and the res package for the eleven strings.

For testing, the main bar is that the module compiles cleanly with no unresolved symbols in any of the touched files. Past that, I want the guide dialog opened once to check that the title, both button labels and both content lines show. The tip dialog should be opened for "GAME" and "APP" with "ALIPAY" and a non-Alipay pay type, to confirm each of the four titles appears. I also want to confirm that tapping the row toggles the checkbox and that the positive button still stores its state.